The main screen should load the system constants when it opens. When an invitation is on offer, it should mark the options tab with a red dot. Today the success and error runnables are typed against an oddly named callback class that MainActivity cannot create or refer to cleanly. Because of that, the request cannot be wired up and the invitation flag never appears.

MainActivitySuccessRunnable holds two final fields: a callback typed as MainActivity$4 and a SysConstInfo. Its run method steps through a switch on a state value. In one case it calls _lambda$onSuccess$0$MainActivity$4 on the callback and passes info along unchecked, so a null from the constructor reaches the callback as null. MainActivityErrorRunnable has the same dependency. Where the MainActivity$4 name comes from is unclear, and it is probably not something MainActivity can name or construct. I want a real, named HttpCallback in the ui.main package that holds the activity. Its onSuccess and onError post these runnables through runOnUiThread.

I retype only the field, the constructor parameter and the local variable. I keep the method names _lambda$onSuccess$0$MainActivity$4 and _lambda$onError$1$MainActivity$4, so the switch bodies stay as they are. Because info can be null, the new callback checks info != null before it reads INVITE_INFO. The error runnable gets the same retyping. MainActivity also has to build this callback in onCreate and send the request through SysConstHttp. A test should check three things. A non-empty INVITE_INFO triggers showOptionTabRedDot. A null info or an empty INVITE_INFO does not trigger it. The error path only logs.